Trailing stop orders sent from the order form are built with their board and a second argument in the wrong order. The resulting advance order does not carry "RG" as its board, so its eventual sell may not land on the regular board where it would meet the bids. When a buy is placed together with a trailing stop, the buy order is built with its side value and another argument out of order. Both orders should carry correct fields, with the trailing stop on "RG".

In SendOrderThread, both paths call orderForm.buildAdvanceOrder with "0" and then "RG" in the two slots after the account. That puts the board in the wrong position: the advance order list gets "0" where the board belongs, and "RG" goes into the other field. The buy that precedes an attached trailing stop has the same kind of slip. buildOrder gets "BUY" where "1" belongs and "1" where "BUY" belongs, so the side text and the numeric field are crossed. I'm basing this on the parameter order the builders expect. I should confirm it against their signatures before swapping, since all four arguments are Strings and the compiler can't catch the mix-up.

The fix is to swap the arguments at each call site, not to reorder the builder parameters. Other callers probably depend on the current signatures, and changing those would ripple further. The swap covers both the standalone trailing stop path, which passes a null parent id, and the attached path, which passes order.getId(). The attachment behaviour itself stays the same. The existing trailing stop test in AdvanceJobsTest already checks target type, account and lot. It should also assert that getBoard() returns "RG", because that is the field that was broken. A similar check on the buy order's side would be worth adding where that test path sends one.